On the level screen, the user ID is always null because it is looked up before the activity reference exists. Any feature on this screen that depends on the user ID gets nothing. The screen should use the signed-in user's real ID once it opens.

Right now `userId` is set by a field initializer that calls `CommonUtils.userId(activity)`. Field initializers run during construction, before `onCreate`, so `activity` is still null at that point. The existing comment already says that `CommonUtils.userId` always gets null here. Every later use of `userId` on this screen therefore works with a value it cannot rely on.

My fix is to leave the field declared but unassigned and set it in `onCreate`, right after `activity = this`. I put it before `findId()` and `getLevelSettings()` so that anything those calls do with `userId` sees the real value. I considered passing `this` in the initializer instead, but an activity's context is not usable during construction, so `onCreate` is the right place. I also need to replace the stale comment on the field. A test should check that `userId` equals the stored user's ID once `onCreate` finishes.